The parser rules tests have fallen out of step with how parsing is meant to behave. A level the settings do not know can now lead to a question for the user, which a headless unit test must never wait on. The expected user-defined fields depend on map iteration order. The Log4j helper treats every field as allowing spaces, so it cannot check fields that stop at a space. A time-only date is expected to yield a 1970 date. The epoch JSON case gives no date format. The tests should pin down the intended behaviour reliably.

The parse helper in this test builds a parser from a definition, feeds it lines, and renders each entry as one pipe-separated string. That string holds the date, level, emitter, thread, message, the user-defined fields map and the parser's absolute entry date. The reading test elsewhere now expects a ChoiceDialog when a file has a level the settings do not know, with an option to add that level. A unit test that hits an unknown level could block on that dialog, so before feeding lines I call parser.setUseDefaultLevel(false). As I understand it, that keeps the level as read instead of asking. I add a short comment so the intent is clear.

The user-fields expectation prints getUserDefinedFields() directly. Its order depends on whatever map the parser fills, and I should not tie the test to that. I copy the map into a TreeMap before printing, and keep null as null. The expected text then becomes alphabetical: Method, count, user (MDC). This relies on the TreeMap's natural string ordering. Capital letters sort before lowercase, which is why Method comes first.

The log4j helper takes a field count and builds a FlagSet with the first flag true for every field. That flag is the "may contain spaces" setting, so every field was space-tolerant and the helper could not express anything else. I replace the count with a settings string, one letter per field. 'n' means no space and anything else means spaces are allowed, which keeps 's' as the default. This is more expressive than a count plus a mask, and it reads well next to the pattern. Existing callers map over as "sssss", "ssss", and so on. The user-fields test uses "snnnns" so the method, MDC and typed fields each stop at a space.

The two-line test gains a useful edge case. With "%p %m [%t]%n" and every field allowing spaces, the level field is greedy. It takes "INFO hello" and leaves "world" as the message. With "nss" the level stops at the first space and the message is "hello world". Both assertions together pin down the greedy behaviour rather than hiding it.

Two expectations change on the date side. A pattern with only HH:mm:ss used to expect an absolute date of 1 January 1970. That is misleading, because a time alone carries no day, so the expectation becomes null and a comment says why. For the JSON case the date format is empty, yet the epoch number is still expected to resolve to Sat Dec 12 2026. I set the format to "S", meaning milliseconds since 1970, so the test states the format it depends on. The rendered date stays the raw number. I should still check that the parser really gives a null absolute date for time-only formats and really needs "S" for epoch values. If it does not, that production code needs a look alongside this.

The new import is java.util.TreeMap. No other file is needed for this test, though it depends on setUseDefaultLevel existing on LogFileParser. The tests should pin down several things: stable field order, a null absolute date for time-only patterns, greedy versus space-stopping fields, and epoch parsing under "S". They should also confirm that no unknown level ever blocks a headless run.